The VIP details list adapter still pulls its density helper from a chat-specific UI package (lottery.chat.ui.DensityUtil), and it rounds every dp-to-px value through a custom NumberConverter.roundToInt helper. Other screens already take DensityUtil from a shared display package and use standard Kotlin rounding. This adapter should do the same, so that the VIP screen stops depending on chat and converter code it has no business importing. The rendered margins, icon sizes and spacing must stay exactly as they are: 4/32/12 dp on the footer, 20 dp icons, and the various text and badge offsets.

VipDetailsAdapter binds each VipDetail into a CardItemBinding2. It works out every pixel value by multiplying a dp constant by DensityUtil.density() and passing the product to NumberConverter.roundToInt. The footer container gets a 4 dp top margin, plus a 32 dp bottom margin on the last item and 12 dp on the rest. The cover image is sized to 20 dp square. The tertiary text has an 8 dp left margin, the primary text an 8 dp top margin, the secondary text 10 dp, the badge container 6 dp, and each inflated LabelPairBinding row 2 dp on top. DensityUtil is imported from lottery.chat.ui, and NumberConverter comes from the re package.

The problem is where things come from, not what they do. A VIP adapter reaching into a chat package for screen density is an odd dependency. Nearby files are moving their DensityUtil imports from fo, screen and similar packages to display.DensityUtil, and they are replacing NumberConverter.roundToInt with Kotlin's roundToInt. This adapter should follow the same pattern so the old helpers lose another caller.

For the change itself, I switch the import to display.DensityUtil and rewrite each call as (n * DensityUtil.density()).roundToInt() using kotlin.math.roundToInt. I keep density() as the accessor name, because this file already calls it that way. The other files call getDensity(), which looks like a Java getter. I still need to check that display.DensityUtil actually exposes density() as this file uses it, or at least something that resolves under that name. If it does not, I have to use whatever name it does provide. I rejected adding a local extension or a small dp helper, because that would add yet another conversion utility, the very thing this cleanup is trying to reduce.

The edge case that matters is rounding. The product is a Float, since density is a float and some constants here are Float literals like 20f. Kotlin's Float.roundToInt rounds half up, toward positive infinity. I don't know exactly how NumberConverter.roundToInt rounds. If it truncated, or rounded half-even, then at a density such as 2.625 some values could shift by one pixel. For example, 4 × 2.625 = 10.5 and 12 × 2.625 = 31.5 would be affected. I should read NumberConverter before relying on equivalence. It is also worth remembering that roundToInt throws on NaN, and a broken density value could produce one. The integer-literal cases like 4 * density() still produce a Float, so they use the same overload.

Nothing else in the adapter changes. The removeAllViews call before re-adding badge rows, the 1-based "${idx + 1}. " numbering, and the visibility toggling all stay as they are. CardItemBinding2 is also being moved to androidx.viewbinding.ViewBinding elsewhere, so this file should still compile against its binding fields unchanged. Once the last callers are gone, the lottery.chat.ui import path and NumberConverter may have no users left, and whether they can be deleted needs a project-wide search.

A test should check the computed margins and sizes at a few densities: 1.0, 1.5, 2.0, 2.625 and 3.0. It should assert pixel values for the last-item 32 dp bottom margin against the 12 dp margin on the other items, the 20 dp cover image, and the badge row offsets. A rebind test should confirm that the badge container holds exactly listContent.size rows, numbered from "1. ".